FeedbackViewModel_Factory, like the other ViewModel factories in the app, implements an unclearly named interface (o7.b_2) and takes its three repository providers as the equally unclear type D7.a_2. Dagger wiring code that expects the standard Dagger factory and javax.inject Provider types can't use it directly. The factory should present the standard contract so it works with the rest of the injection setup and is readable.

The factory holds three providers: fileRepositoryProvider, feedbackRepositoryProvider and clientRepositoryProvider. The constructor and the static create method both take them as D7.a_2, and the class implements o7.b_2. I want the class to implement dagger.internal.Factory and every provider field and parameter to use javax.inject.Provider. I'm keeping the raw types so the change stays a type swap. The field names, constructor order and the create signature stay the same apart from the parameter types. Adding generics would be cleaner, but it would touch every call site and the get() body at once. The sibling factories, DrugLabel, BonusCard, AuthChat, ActivateCard and the notification ones, need the same change so the graph stays consistent.

I still need to check that the body of get() calls the provider through a method that Provider actually exposes. If it relies on a method specific to D7.a_2, it won't compile. Whatever builds these factories, probably the generated component or a module, must now pass Provider instances rather than D7.a_2 ones, so those callers need a look as well. A test should pass three stub Providers to create and check that get() returns a FeedbackViewModel built from the repositories those stubs supply.